The call, conference and call-manager wrappers reach the JSON helper from `jsonIf.getIfGson()` through a single-letter method, `a(...)`, for both building requests and reading replies. That name is unclear, it hides which direction each call goes, and it probably does not resolve against the Gson library the project builds with. Every wrapper should use the library's normal serialize and parse methods. No wrapper should change behaviour: the same request JSON goes to `callJniCMD`, and the same `TsdkCommonResponse` result is checked and logged.

In this class every public operation follows the same three steps. It builds a request object from `callInfo.getCallId()` and the method's arguments, turns it into a string with `jsonIf.getIfGson().a(request)`, and passes that string to `jsonIf.getIfService().callJniCMD`. It then parses the reply with `jsonIf.getIfGson().a(ret, TsdkCommonResponse.class)` and logs an error when `getResult()` is not 0. That covers answerCall, endCall, the mute calls, DTMF, the video window and SVC window calls, aux data, and the rotation and orientation setters. The name `a` is overloaded for both directions, and only the argument shape tells them apart: one argument means serialize, a string plus a class means parse.

The problem is that `a` is not the Gson API. The object from `getIfGson()` is probably a plain Gson instance, and standard Gson offers `toJson(Object)` and `fromJson(String, Class<T>)`. Against that library these calls most likely do not compile. Even if they did, a reader cannot tell which call encodes and which decodes without checking the argument count.

The fix is to rename each call to the matching standard method. A one-argument `a(x)` becomes `toJson(x)` and a two-argument `a(ret, Cls.class)` becomes `fromJson(ret, Cls.class)`. I considered putting a small helper on `jsonIf` that hides the library. The code itself suggests that route, because every method repeats the same serialize, call, parse sequence. But that adds a new type to maintain, and other classes outside these call sites may use `getIfGson()` as well, which still needs a look. A direct rename keeps each method readable in place and changes no behaviour, so I am going with that.

I need to watch overload resolution. Gson's `toJson` also has overloads for `JsonElement` and for a `Type` argument. Every request here is a plain Tsdk request object, so `toJson(Object)` is the one chosen. `fromJson(String, Class<T>)` returns `T`, so the `TsdkCommonResponse` assignments type-check without casts. The serialized output should be identical, since it is the same Gson instance with the same field rules. The JSON sent to the native side therefore keeps its shape, including the 1/0 integer flags, the accept-flag-first order in `TsdkReplyAddVideo`, and the list size used as the count in `TsdkSetVideoWindow`. The log lines stay as they are. That includes the setVideoWindow failure path, which logs the whole `ret` string rather than just the result code.

The same pattern appears in several other classes, and they all need the same rename. In `TsdkConferenceManager` it covers booking, cancelling, time zones, VMR lists and joining. In `TsdkConference` it covers attendee operations and ending or leaving a conference. In `TsdkCallManager` it covers closing the preview and reading stream info, where the reply type is `TsdkGetCallStreamInfo.Response` rather than `TsdkCommonResponse`. More files probably follow the same pattern too. I will search the whole project for `getIfGson().a(` so that none are missed, because a single leftover call would keep the build failing.

A test should pin down both directions. With `callJniCMD` stubbed, I want to check that answerCall with `isVideo` true sends JSON whose flag is 1, and that a stubbed reply with a non-zero result is parsed and handed back unchanged. A second case should cover a list request such as setVideoWindow, confirming the count in the JSON matches the list size. For the call manager, parsing a `TsdkGetCallStreamInfo.Response` reply should fill in `result` correctly.